The mapper test class for the overview module covers several agricultural-village DAOs, but nothing exercises the DAO behind the village's "consumer electricity sort one" view. That view lists shops and parts by org, searches parts by name, resolves VR scene numbers and owning customers for containers, reports a resource's class, and returns container and part details. Its SQL mappings can break without any test failing. I want a test that seeds a small customer, part, container and VR-scene fixture and confirms each of these queries returns the expected values. That would catch column or join regressions early.

The test class wires several DAOs from the agvillage package, including ConsElecSortOneDataStatisticsDao. It inserts rows through jdbc and checks mapper results with assertEquals and a params helper. The sibling DAO, ConsElecSortOneDao, is neither imported nor autowired here. So its queries for shop listing, part search, VR scene lookup, address/customer lookup, resource class, and container and part detail run untested. A change to a join or to a result-column alias would go unnoticed until runtime.

I'll add the import and an autowired field next to the statistics DAO, then write one test method that follows the existing pattern. The fixture needs enough rows that every query has something to return. That means a ce_cust row with org_no 'CS' and cons_elec_sort 'ONE'. It needs ce_resource rows for the shop (id 66, class 1) and for the part (id 660, class 2, named 'Hall'). It also needs a ce_part 660 tied to customer 66, a ce_container 661 under that part, and a vr_scene_ceres_config row pointing at resource 661 with 'VR-9'. The ids follow the test class's apparent convention of a per-test number, which here is 66, 660 and 661. That keeps them clear of fixtures in other tests. I'm not sure whether rows persist across tests, so distinct ids are the cautious choice.

I prefer one integrated test over a test per query. All the lookups share one small graph of customer, part and container, and repeating the inserts would add noise. The cost is that one broken query masks the assertions after it. That is acceptable for a mapper smoke test.

Things to pin down exactly. The by-org listing should return the shop's resource name 'Shop 66'. The part search with the prefix 'Ha' should match 'Hall', which checks that the name filter does partial matching rather than equality. getLastSceneViewNameByClass3 on 661 should yield 'VR-9'. getAddByClass3 should give customer id 66L. getCeResClassByCustId with id 660 should return 2; despite its name the query is probably keyed by resource id, which I should confirm against the mapper. getContainerDetailById and getPartDetailById appear to expose their foreign keys as strings, so I compare against "660" and "66" rather than longs. The exact return types still need a look in the entity classes before I finalize the assertions.

No production code changes. I still need to check that the test schema defines every column I insert into. Those are ce_part_area, vr_scene_no_list, ce_res_sort_no, and is_valid on each table except ce_resource. If any is missing, the schema script has to gain it.